The account-creation screen needs to follow the renamed e-paper window-focus listener API and the reworked password-restrictions data. An invalid password should show the restriction's text under the field, and pausing the screen should still release the credit-card dialog's focus listener.

When the password fails `OobeValidator.isValidPassword`, `validatePasswordField` sets the layout's error to `getRestrictions().errorMessage`. The restrictions object probably now carries its user-facing text in `label`, so the error should read from that. `onPause` on e-paper devices drops the credit-card dialog's focus listener through `EpdUtils.clearWindowFocusListener`. The shared `EpdUtils` now names these `WindowFocusListener` and `removeWindowFocusListener`, and the confirm-account loader's `waitScreen` field moves to the new type. I am switching call sites rather than keeping old names as aliases, so only one name stays in use.

I still need to check whether `label` can be empty or null for some restriction sets. If it is null, `setError(null)` would leave an empty error line while `setErrorEnabled(true)` still runs. The rest of `onPause` stays as it is: it nulls `creditCardDialog` and sets `dialogReleasedOnPause`. Other callers of the old EpdUtils names still need a search. A test should pin down two things. First, an invalid password shows the restriction label. Second, pausing with the dialog open removes its listener and sets the released flag.